Across the app, callbacks decide whether an API call succeeded by comparing the response code to a bare literal 0. This check is repeated in screens, fragments and the API manager. The success code should be defined in one named place, so each check reads clearly and the meaning of "success" cannot drift between call sites. No visible behaviour should change.

In this fragment, three handlers check a reply the same way: handleDailyStandard, handleStandardList and handleUserRecords. Each one proceeds only when the response is non-null, response.code equals 0 and response.data is non-null. The same magic 0 appears in many other places. There are password fragments, encyclopedia activities, dietary and baby-food screens, the address form and ApiManager's trigger-event handling. Some use == 0 and some use != 0. Nothing names what 0 means, so the meaning lives only in comments such as "Only code 0 moves the flow on". I want a single success constant in ApiConstants, in the api package, and every comparison should use it.

I prefer a plain constant to a helper like isSuccess() on ApiResponse. A constant keeps each condition's shape exactly as it is, including the null checks and the != branches, so the change is easy to review. A helper would mix refactoring with logic changes.

The constant must equal 0, or every check silently flips. That needs a look in ApiConstants. Files that lack the import need it added. Here that means this fragment, and others such as the dietary and baby-food fragments also need it. Files I can't see should be searched for leftover "code == 0" and "code != 0". A test should pin down that the success constant is 0 and that a non-zero code still shows the server message in the affected screens.